The audio delegate should be able to report whether a recording is in progress, and that answer should follow the recorder's current state. Other playback and capability code needs this to avoid treating an active recording as idle audio.

The test class already covers how `Delegate` handles wakeups through `WakeupOwner` and capability changes when the sink is released. Nothing in it checks recording at all. I'm adding `isRecording()` to `Delegate` and having it read a `RecorderState` from the `recording` package, passed in through the constructor. That is better than keeping a private copy of the flag inside the delegate, which could drift away from what the recorder is actually doing. So `Delegate` needs a constructor that accepts the state object, and I will have to look at the other places that construct a `Delegate` to see whether they need updating.

The test should fix both directions. With a fresh `RecorderState`, `isRecording()` returns false. After `state.active` is set to true, it returns true. The test builds a new `Delegate` for each assertion, so it does not pin down whether an existing delegate notices a later change to the flag. If that live behaviour matters, a separate test should cover it.